When a fragment built on BindingBaseModuleFragment has its view destroyed and then recreated, as when returning from the back stack, reading `binding` throws because the binding reference is null. The same happens to the common container binding. Subclasses expect to keep using `binding` and the common views after the view comes back. Both should point at the kept views again, without inflating anything new.

On the first onCreateView, with no kept view, the code calls initBinding(inflater), stores the result in _binding, takes its root as mSuccessView and runs initCommonView. onDestroyView clears only the binding references and keeps mRootView and mSuccessView. So the next onCreateView takes the reuse path. That path only detaches mRootView from its old parent, and _binding stays null. Any subclass or base code that touches `binding` then hits the `!!` and crashes. commonBinding is also cleared and never set again on that path, so it probably fails the same way.

I'd rather not call initBinding again on reuse, because that inflates a fresh layout that doesn't match the kept mSuccessView. So I'll keep a second reference to the binding that onDestroyView doesn't clear, and point _binding back at it on the reuse path. For the common container, I'll call CommonFrameLayoutBinding.bind on the kept mRootView, which needs no inflation, and only when mRootView is non-null. I still need to confirm that onDestroyView nulls commonBinding. The doc comment on onDestroyView also needs to say the bindings are restored on reuse. A test should destroy the view, recreate it, and then check that `binding.root` is the same mSuccessView and that the common views resolve without throwing.